Several places wrap values already of primitive type in explicit Double.valueOf calls, sometimes nested. That makes simple arithmetic and assignments hard to read and creates needless boxed objects. The boxing should go, while ad-size scaling and parsed location ratings keep exactly the same results.

The ad height calculation in AdWebView computes the scale by boxing mCalculatedWidth and getAdWidth() each into a Double and dividing those, then boxing the quotient again. Since Double.valueOf takes a double, both operands are probably ints widened to double, so this is floating-point division. The boxing adds nothing. The same pattern shows up in BestOf, where data.getDouble already returns a primitive. I can replace the scale with a cast of mCalculatedWidth to double divided by getAdWidth(). The cast binds before the division, so the division stays floating-point. Casting the whole quotient instead would silently turn it into integer division and truncate the scale, which is the one trap to avoid here.

I keep the scale and height variables as Double so that height.intValue() and the logging stay unchanged. A zero ad width behaves as before, giving an infinite or NaN scale. A test should check that a non-integer width ratio gives the expected truncated mCalculatedHeight, to pin down that no integer division slipped in.